The ranking screen is out of step with the renamed client and widget APIs that the other menu screens now use. It still calls the old GameClient send method and the old message-box helper for its loading and empty tabs. It needs to build against the current names and keep the same loading and no-data behaviour.

RankingScreen does two things through old names. When it fetches a tab whose kind is 7, it calls GameClient's send with -504, a zero byte and 3 plus the player's class index. Every other tab kind goes through requestData. When the selected tab has no data, it draws a message box that reads either "Đang tải bảng xếp hạng..." or "Chưa có dữ liệu", depending on tabLoading. The friends and title screens are being moved from drawMessageBox to drawEmptyState, and the client call is now named sendRequest. This screen has to follow both renames or it stops building.

I only rename the two calls. The arguments, the kind-7 branch, the catch block that clears tabLoading, and the timeout check all stay as they are, so loading and timeout behave as before. I still need to check that sendRequest takes the same (int, byte, int) arguments and sends the same packet as the old send. I should also search the project for any other callers of the old names. A quick check should confirm that the loading text appears during a request and the no-data text appears after a timeout.